The rules screen's private widget fields have names that don't match what the widgets are. One label and slider are called "volume" even though they drive the screen's progress/rating value. Two toggle buttons are just "first" and "second," though one is built as a visibility button and the other as a use-bot button. The button that commits the settings is called "cancel." Anyone reading or changing this screen is misled about what each control does. The fields should be named for their real roles, with no change to how the screen looks or behaves.

The screen builds a content table with these controls. It holds a label that shows text108 followed by the rounded presenter progress. Below it sits a slider whose change listener calls presenter.setProgressPercent. There are two image toggle buttons. One comes from ViewFactory.visibleButton and feeds presenter.setActive. The other comes from ViewFactory.useBotButton and feeds presenter.setPressed. Each shows a different toast depending on the value it reads back from the presenter. Last is a wide text button that calls presenter.commit and is labelled with text62. The fields behind these are volumeLabel, volumeSlider, toggleButtonFirst, toggleButtonSecond and cancelButton. None of those names describes the control. Nothing here involves volume. "First" and "second" say nothing about purpose. A button that commits is not a cancel.

The mismatch is probably left over from copying another screen's layout, but the reason doesn't matter. The fix is to name each field after what it is. I'll use visibleButton and useBotButton to match the ViewFactory methods that create them. I'll use createButton for the commit button. I'll use mmrLabel and mmrSlider for the label and slider that show and set the rating-style progress value.

I could go further and rename the presenter methods too, since setActive and setPressed are just as vague. That would spread into the presenter and its interface, and probably into other callers. I want this change to stay inside one file and carry no risk. All the fields are private and final, so renaming them affects nothing outside this class.

I have to update every use, not only the declarations. That includes the content table additions and their size calls, and the references inside the anonymous listeners. It includes the onShow block that sets checked states, resets the slider to 0, refreshes the label and sets the button text. It also includes the fade-in and fade-out code. One comment near the fade-in names the old toggle field explicitly. It says that button sits inside contentTable, so its fade compounds with the table's. That comment must name the new field, or it will point at something that no longer exists. The other comments stay as they are: the rounding note, the slider-restarts note and the callback-timing note. They describe behaviour, not names.

There are no real edge cases because the logic must not move. The toggles still read back from the presenter before choosing a toast. The slider still resets to 0 on every show, even though the label shows presenter.getProgress rather than the slider value. The fade-out callback is still chained on contentTable. All of this should come through unchanged, with only the identifiers swapped.

Since nothing is meant to change at runtime, the compiler is the main check: any reference I miss will fail to build. Beyond that, existing or new screen tests should pin down the behaviour the renamed fields carry. Clicking the visibility toggle should show the toast that matches presenter.isActive after the update. The same goes for the use-bot toggle and presenter.isPressed. Moving the slider should set the label to text108 plus the rounded progress, so 42.6 reads 43. Showing the screen should reset the slider to 0 and sync both toggles from the presenter. The commit button should call presenter.commit.